The fragment's `isPaused` flag does not mean the stream is paused. It tracks whether the preset box container is being edited. Readers of the box-adding, touch, menu and navigation code misread it as playback state. The flag needs a name that says what it actually governs, and its behaviour must stay the same.

Today `OnlineReFragment.isPaused` gets set when the first preset box is added or when the rectangle container is first touched to reveal the boxes. While it is set, later touches and menu resets call `applyFrameChanges`. It is cleared after a MODIFY is applied, on client box delete, in `releaseLive`, and before navigating away. In the preset updater, its state when adding a second box decides two things: whether existing boxes get marked MODIFY and the new one ADD, or whether the change request goes out at once. Nothing here ties it to playback; `livePlaying` already carries that. Meanwhile the comments talk of "paused", which invites exactly the wrong assumption.

I'll rename it to `isBoxEditMode` as a pure rename: every read and write keeps the same position and value. I'll also update the nearby comments about "already paused" so they match the new name. I won't split the flag or add a separate playback flag, because no caller uses it for playback. Every reference across the listeners, observers, navigators and the fragment has to change together, or the build breaks. I'll search the remaining files for any leftover `isPaused`, since other files probably reference it too.

A test should pin the existing behaviour. With zero boxes, adding one sets edit mode. Adding while not in edit mode marks the existing boxes MODIFY. A touch while in edit mode applies the frame changes.